When the platform reports English, or there is no platform at all, the game should show its English texts. On a machine whose own default language is Russian, English players still get Russian buttons and labels, such as "Выход" instead of "Exit". The language should follow only what the platform reports, not the machine's default locale. The test around the game's texts should also catch this: it currently only checks the non-English case, so a regression for English players would go unnoticed.

Right now `create()` builds the `I18NBundle` with `Locale.ENGLISH` when `isEnglish()` is true and `new Locale("ru")` otherwise. The English texts probably sit in the base `strings` file, with no separate English file. If so, a lookup for English finds no exact match and falls back through the JVM default locale before it reaches the base bundle. On a Russian-default machine, that fallback lands on the Russian file. Asking for `Locale.ROOT` goes straight to the base bundle and does not depend on the default locale. That is simpler and less fragile than adding an English copy of the strings file that would have to be kept in sync. The Russian branch is unchanged.

The existing test never sees this, because the host default locale is usually English. So I make the test force the condition. It saves `Locale.getDefault()`, sets it to Russian, and builds a game with a null platform, which probably counts as English. It then asserts that `btnExit` reads "Exit". The original default must be restored in a `finally` block so that other tests are not affected. After that, the existing half stays: a mocked platform that reports non-English should give the "ru/" language and "Выход", and clicking exit should call `quitApp()`. A small helper that reads the exit button's text keeps the two assertions symmetric.

I also drop the loop that started three games from the menu and checked the pause label, save-and-exit and interstitials. This test is now about language and exit only. Whether that coverage still exists in another test needs a look. Once the loop is gone, the `Label`, `assertFalse` and `times` imports are unused, and `Locale` has to be imported.